The screen content invoker keeps its first argument typed as a plain Modifier, but the composable body it calls receives a box content scope in that position. The stored value and constructor should carry the scope type so the invoker matches what the content lambda actually gets.

Right now ScreenContentInvoker declares its viewModel field as Modifier and takes a Modifier as the first constructor argument, then simply assigns it to the field. The name viewModel is unclear, but the value fills the receiver position of the screen content, which is probably the Box content scope rather than a modifier. That mismatch forces callers to pass something of the wrong type or cast it, and whatever the invoke path does with viewModel would be working against the wrong type. I am changing the type in both places, the field and the constructor parameter, to BoxContentScope. I keep the name and the order of the arguments so nothing else in the constructor moves.

Renaming the field would be cleaner, but it would touch every use in the invoke body, and the type is the actual problem. Any code that builds this invoker or reads viewModel expecting a Modifier still needs a look, and the same goes for any other file that depends on it. A test should build the invoker with a BoxContentScope, run the invocation, and check that the content receives that same scope instance. It should also check that changedBits is passed through unchanged on every call.